The Open Screen casting classes, including the session and meta-config types, now live under an openscreen package instead of chromecast. AppUtils still imports them from the old location, so it no longer builds. Some callers also need a plain three-element Object array helper in AppUtils.

AppUtils imports OpenscreenMetaConfig and OpenscreenSession from com.lorletix.metacam.casting.chromecast. Those types are moving to com.lorletix.metacam.casting.openscreen, and other files are switching their imports the same way. Not everything moves, though: OpenscreenAbrConfigRule is still imported from chromecast elsewhere, so I shouldn't blanket-rename the package. I'm fixing only these two imports. Java has no import aliasing, and fully qualified names in the bodies would be noisier, so editing the import lines is the least intrusive fix. I still need to check for any other chromecast references in this file.

Separately, some callers expect two static helpers on AppUtils that take three Objects and return them as a new Object[]. I'm adding both names with identical bodies because different call sites probably use different names. Fixed arity, rather than varargs, keeps a null argument as an element instead of it being taken as the array itself. A test should check that each helper returns a fresh length-3 array with the arguments in order, nulls included, and that the file compiles against the new package.